In the music search screen, a very long tag in the tag grid can ask the grid for more spans than a row holds, and that breaks the tag layout. Also, a search with no results shows the empty message but leaves the old results on screen. Long tags should fill one row, and empty searches should clear the list.

The span size lookup returns the measured text width plus dp2px(37.2F) of padding. The old comment already says the result must stay at or below the span count, but nothing enforces it, so a long enough tag exceeds gridLayoutManager.getSpanCount(). GridLayoutManager probably rejects or mislays an item that asks for more spans than the row has. I cap the value with Math.min against getSpanCount(), so an oversized tag takes a full row. I prefer that over shrinking the text or raising the span count, because those would change how normal tags look. I also reword the comment to say what now happens. A test should check that a tag wider than the row gets exactly the span count, and that short tags keep their measured size.

In the search result handler, when mp3Bean is empty the code shows emptyTv and clears list, but it never tells the adapter. The stale rows stay visible under the empty message. Calling adapter.notifyDataSetChanged() after the clear fixes this, matching what the non-empty branch probably does after refilling. A test should run a search with results, then one with none, and check that the adapter reports zero items.